The podcast screen has two lifecycle problems. The background task that reconciles the playlist with the audio cache can crash if the cache service is released or disconnected while a run is in progress. Separately, when the screen is recreated, for example on rotation, it honours the "AutoPlayTrack" extra in the launching intent again, so a track the user asked for once starts over on its own. Reconciliation should finish or skip cleanly if the cache goes away, and a requested track should auto-play only on the first real launch of the screen.

The reconciliation work lives in `doInBackground` of an inner task. It checks that `playlist` and the `audioCacheService` field are non-null once at the top, then walks the playlist twice, the second time over a range driven by `playlist.getItem(index)`. Along the way it calls `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download` on the field many times. That null check only holds at the moment it runs. The field is probably set and cleared by service binding callbacks on the main thread, while this loop runs on a worker thread. If the field is cleared partway through, the next dereference throws a NullPointerException and the task dies.

The simplest fix is to read the field once into a final local at the start of `doInBackground`, null-check that local, and use it for every cache call in both loops. The run then works against one consistent service instance. If the service is already gone at the start, the whole reconciliation is skipped, the same as the present `audioCacheService != null` guard. I prefer this to adding null checks before each call, which would be noisy and still racy. I also prefer it to synchronising on the field, which would tie the main thread's unbind path to a potentially long disk-checking loop. If the service is torn down mid-run, the calls go to a stale but non-null object. That is probably harmless, since the result only feeds a `changed` flag, but I should confirm those methods tolerate it. `audioService` is read in the same loop, and whether it needs the same treatment still needs a look.

The logic of the loop does not change. Downloaded records are still verified against `allowDownload` and `isCachedFilePresent`. QUEUED items are still downloaded only when they are remote and not live streams. PLAYING or STREAMING records that are not the current item are still set to STOPPED. The current item still gets STREAMING, PLAYING or PAUSED from `audioService`.

The second problem is in `onCreate`. The block that reads `getIntent()` and pulls `autoPlayTrack` from the "AutoPlayTrack" extra runs on every creation. After a configuration change or process restore, the same intent is delivered again, so the requested track is armed again. Playback can then jump back to that track or restart it. A non-null `icicle` means the activity is being restored, so the intent block should run only when `icicle` is null. On recreation `autoPlayTrack` then keeps its initial value. I should check that this value means "no track", consistent with the comment that -1 means nothing was requested and that `autoPlayPending` starts false.

Beyond this class, the Episode activity's `onDestroy` should stop its `blinker` before calling `super.onDestroy()`, so that nothing keeps firing after the screen is gone. That is a separate null-guarded cleanup in another class and does not interact with the changes here.

For tests, I want a case where the cache service reference is cleared while reconciliation is iterating, for example with a stubbed service and a hook that nulls the field after the first `contains` call. The task should complete without throwing. A run that starts with a null service should report no change. For the intent, launching with "AutoPlayTrack" set should arm that track. Recreating the activity with a saved state bundle should not arm it again, and normal reconciliation results on an ordinary run should stay the same.